Calendar durations written in weeks, such as "P1W" or "-P2W", are valid RFC 5545 but currently fail to parse when converted to milliseconds. Events or reminders using week durations should work, with correct signs, like the day, hour and second forms already do.

Right now `durationMillis` handles one non-standard form itself: it rewrites a bare "P3600S" into "PT3600S". Everything else goes straight to `java.time.Duration.parse`. That parser accepts days, hours, minutes and seconds, but not the week designator. So an RFC 5545 dur-week value like "P1W" throws instead of returning a length. Week durations are a separate form in RFC 5545 and cannot be mixed with other units, so I can match the whole string against an optional sign, "P", digits and "W". I then convert the weeks to days times seven through `Duration.ofDays` and negate the result when the sign is "-". `Period.parse` would read weeks, but it gives a calendar-based amount, not millis. Treating a week as seven 24-hour days fits how `Duration` already handles "P1D".

Any other input still goes through the existing path unchanged. Tests should check that "P1W" gives seven days in millis, "-P2W" gives a negative value, and "+P1W" gives a positive one. They should also confirm that "P1D", "PT1H" and "P3600S" still give the same results as before.